The emergency-management screen has test coverage only for its earlier tabs; the current-orders, dynamic-report and site-accident-report tabs have none. Add end-to-end tests against the stub server. Opening an order should mark it as read for the user. A group user should be able to fill in a dynamic report from the template, attach a picture and submit it, and then edit the template. A company user should be able to add a site accident report with a chosen reporter and a picture, and later view it read-only. Without these tests, regressions in these flows go unnoticed.

The emergency test class already drives the emergency-management host through its earlier tabs using helpers such as login, host, tab, first, next, text, type, click and await, and its last test checks that confirming a lamp changes its updateTime. The later tabs, indices 2 through 4, are never exercised, so the order list, the dynamic-report form and the site-disposal-report form have no coverage. I want one test per tab, each driving the UI the way a user would and checking results in the UI, and for the order and dynamic-report tabs also in the stub server's store.

For the current-orders tab I log in as the company user 13800000001, open the tab and click the row titled 罐区泄漏处置指令. On this tab the host's btnEdit text is empty and editBtn is GONE, and I assert both. The detail activity loads its content asynchronously, so I await edtContent before checking the title. The more important assertion is on the server side: Store.isRead for order "2" and user "1" should be true after opening. That means this file has to import stubserver.Store.

The dynamic report is the awkward case. Its form shows the template as text in which each blank is a ClickableSpan. Tapping a blank brings up edtAnswer, and the answer is committed on an Enter key-up. Setting a value directly on the view would skip that path, so I add a small private helper, fill, that gets the ClickableSpan at the given index, calls onClick on the TextView, sets the answer text and dispatches ACTION_UP with KEYCODE_ENTER. Four blanks are filled in order. The group user 13800000002 is the one who sees 新增 and 编辑 on this tab, and I assert those labels first because they are the permission boundary. After picking a picture and committing, I expect the toast 报送成功. The list row should show the rendered sentence, with spaces around each answer, plus the creator 李集团. The stored report's checkValue should be the answers joined by commas, and exactly one emergencyReport file should be attached to the saved report id.

The same test then covers template editing. editBtn opens the editor, whose content uses @ for blanks. I add a fifth blank, 失联@人, and commit. Opening the add form again should render that blank as 失联_______人. This proves the new template is what later reports use, not a cached copy.

For site accident reports, the company user sees editBtn hidden, and the add form prefills the company name. I type the event, the cause and the measures, then open the participant tree. The tree loads asynchronously, so I await an item count of 3 before checking the third row's box and confirming. Robolectric does not deliver results between activities on its own, so I pass the tree's result back to the form with receiveResult, then assert 赵工程师 is the chosen reporter. After a picture and commit, I return to the host and open the row that shows the cause text. The viewer should show the reporter, every field typed earlier, a hidden commit button and one image in listImg.

Edge cases I handle: every asynchronous load is awaited instead of assumed, the host is resumed with back(controller) so the lists refresh, and each test uses the role whose tab permissions it asserts. What the tests pin down is persistence in the store, permission-dependent button visibility, and exact rendering of the template blanks.